The media info code that builds a file's summary (duration, video codec, resolution, frame rate, audio codec, channel layout, audio stream description) talks to the mobile-ffmpeg probe results through single-letter types and accessors such as `h`, `m`, `c()`, `e()` and `b()`. Nobody can tell what a call returns without digging into the library, which makes the code hard to review and easy to break. It should use the library's readable types and property names, with comments to match. Every displayed value and the audio stream selection must stay exactly as they are now.

`MediaFileInfo` and its nested `StreamInfo` take a mobile-ffmpeg probe result typed as `h` and work with streams typed as `m`. `loadAudioStreams` and `findVideoStream` walk `mediaInformation.c()` and filter on `it.h()` being "audio" or "video". Duration comes from `a()`, parsed as seconds and rounded to milliseconds. The video codec comes from `c()`, the resolution from `i()` and `d()`, and the frame rate from `f()` when it contains "/". For audio, the code uses `c()`, `b()` for the channel layout, `g()` for the sample rate, and `e()`, which fills both `audioBitrate` and the bracketed code in `describeAudioStream`. The logic is fine. The problem is that none of these names say what they return, and the comments have to explain them.

I want to switch to the library's readable types, `MediaInformation` and `StreamInformation`, and their Kotlin properties: `streams`, `type`, `duration`, `codec`, `width`, `height`, `averageFrameRate`, `channelLayout`, `sampleRate` and `index`. Each rename should map one-to-one onto the member it replaces, so the expressions keep their shape: the same null check on duration, the same split on "/", the same `Locale.ROOT` uppercasing. I could put local wrapper functions with meaningful names around the cryptic calls. But that would keep the unclear names in the code and add a layer that only exists to translate them. Using the library's own names removes the need for a translation layer. The player and database code are getting the same kind of cleanup, with ExoPlayer and Realm calls moving to `ExoPlayer`, `addListener`, `equalTo`, `findAll` and similar, so this fits the direction of the project.

The accessor that matters most is `e()`. It maps to `index`, not to a bitrate. So `audioBitrate` actually holds the stream index, and the sample text in the `describeAudioStream` comment ("[128000] stereo") suggests something it never held. I'll rewrite that example to show an index, giving "[1] STEREO / 44100 HZ", and reword the comment that shares the value with `audioBitrate`. `MediaOptionViewModel` relies on this: it picks the selected audio stream as the last one whose `e()` equals `dst.audioBitrate`. Both comparison sites there have to change to `audioStream.index` in the same step, or the types stop lining up.

For edge cases, nullability has to carry over as it is now. `duration` may be null and is only parsed after the check. `channelLayout` stays behind `?.`, so a missing layout still falls through to the channel-count mapping. `streams` is still walked with `?.forEach`. `codec` and `averageFrameRate` are used without a null guard, as `c()` and `f()` were. The rename shouldn't change any of that. A frame rate without "/" still leaves "0 fps". `findVideoStream` still keeps the last video stream, which matches its comment.

Other places probably name these types or call the same accessors, such as the `FFMediaInfo` producer side or anything else that reads `audioStreams`. I need to search the project for remaining uses of `h`, `m` and their members from this package and update them too.

Tests should pin the visible output. A duration of "12.3456" should give 12346 ms. An average frame rate of "30000/1001" should give "30 fps", and one without "/" should give "0 fps". The codec and layout should come out uppercased. `describeAudioStream` should produce "[1] STEREO / 44100 HZ" for index 1, stereo and 44100. With several audio streams, the selection in `MediaOptionViewModel` should resolve to the position among audio streams whose `index` matches `audioBitrate`, for example position 1 giving `0:a:1`.